The listener classes around LiaobaDetailActivity are hard to read. Their parameters have names like liaobadetailactivity, dialoginterface and i, and their interface references are fully qualified. Clean up the naming and style to match normal Android conventions so maintainers can follow these handlers, without changing what any of them does.

LiaobaDeleteListener is a DialogInterface.OnClickListener that keeps a reference to LiaobaDetailActivity. On a confirmed click it calls activity.deleteLiaoba with the bid of activity.liaoba. The behaviour is fine. The problem is that the class writes out android.content.DialogInterface.OnClickListener in full even though DialogInterface is already imported. It also uses the names liaobadetailactivity, dialoginterface and i, which say nothing about their roles. I'll implement DialogInterface.OnClickListener through the existing import. The constructor parameter becomes activity, assigned with this.activity. The onClick parameters become dialog and which, following the Android convention.

The sibling classes (DialogNoopListener, DialogIgnoreListener, ShareClickListener, VoiceToggleListener and the rest) get the same treatment so the whole group reads consistently. Because only names change here, the delete path has to stay exactly as it is: activity.deleteLiaoba(activity.liaoba.getBid()). Nothing here changes what the dialog does. A test would only need to confirm that clicking the confirm button still deletes the liaoba with that bid.